The key overlays act oddly when shown and hidden in quick succession. If a hide starts while a show is still fading in (or the reverse), the two fades fight and the overlays can end up at the wrong opacity. Also, after the octave range changes, old overlay and caption references linger. Toggling and range changes should behave cleanly.

Right now showOverlays and hideOverlays each start a fresh ObjectAnimator on View.ALPHA from the current alpha, but nothing keeps hold of it. If hide runs while the 0.5-second show fade is still going, the new 0.05-second hide finishes first. The older show animator then keeps writing alpha toward 1.0, so the view can end up visible after a hide. The comment says the show fade starts from the current alpha so it continues smoothly from an unfinished hide, and that only works if the earlier animator has stopped. I'll keep one reference, alphaAnimator, and cancel it before starting the next. Cancelling leaves alpha where it is, so the new fade still starts from the live value.

Separately, the method that sets octavesCount clears both containers' views and calls buildOverlays, but it never empties the overlays and captions maps. Those maps probably keep stale views keyed by note, so the old entries should be cleared before rebuilding. A test should call hide right after show and check that alpha settles at 0. It should also check that the maps hold only the new range's entries after the range changes.